The default server's shipped settings still carry the old product name. Its display name reads "JRun Default Server" and its default description reads "A JRun server". They should read "Default Server" and "A server", so the console and config files stop showing the old branding.

In ConfigModelTest, the test writes the default server's local.properties and expects the file to begin with "jrun.server.displayname=JRun Default Server". After setting jrun.server.description back to {default}, it expects the property manager to resolve that value to "A JRun server". Those texts come from the shipped install properties. So the fix belongs in that data, probably the default server's local.properties and whatever inherited defaults file supplies the description, rather than in the code that reads or writes it. Only the values change. The property keys, the {default} placeholder and the inheritance stay as they are.

I still need to check for other places that spell out the old wording, such as other servers' files, console pages or other tests. The test should pin down two things. The written local.properties must still begin with the display-name line, now "Default Server". A description reset to {default} must resolve through the inherited default to "A server".